The Google map view class in the Flutter map plugin cannot be built or trusted as it stands. It imports a `GoogleMap` type and a `wrap` helper from packages that do not match the Google Maps SDK or our own wrappers. It calls SDK objects through methods with unclear one-character names, and several of its overrides disagree with the `IMapView` interface. The view should talk to the real Maps SDK API, match the interface exactly, and keep its current behaviour for camera moves, overlays, UI settings and lifecycle forwarding. This also makes the code readable and maintainable.

Right now the view drives `MapView`, `GoogleMap`, `CameraPosition`, `LatLng`, `CircleOptions`, `MarkerOptions`, `PolylineOptions` and `UiSettings` through members whose names are single unclear characters. The info window adapter overrides members named the same way. The imports point `GoogleMap` at `app.map` and `wrap` at a `wrapper` package. None of that lines up with the Maps SDK types the rest of the file already imports, such as `CameraUpdateFactory`, `MapView` and `BitmapDescriptorFactory`. The controller that registers as the map's listeners is being moved to the real `GoogleMap.On...Listener` interfaces at the same time, so this view has to expose a genuine SDK `GoogleMap`.

I plan to map each unclear call to the SDK member that fits its context, and to lean on the surrounding code to confirm each choice. The lifecycle overrides pair naturally: `onCreate` with `Bundle()`, then `onStart`, `onResume`, `onPause`, `onStop`, and `onDestroy` in `dispose`. Camera calls split into `animateCamera` and `moveCamera`. `scrollBy` and `toCenter` already branch on animate versus no animate, and those branches tell me which is which. On `CameraPosition`, the fields become `target`, `zoom`, `tilt` and `bearing`. In `toCenter` I keep the current tilt and pass bearing 0f. On `LatLng`, the two unclear fields become latitude and longitude. A shim that keeps the odd names behind aliases would just hide the mismatch, so direct SDK calls are the better choice.

Swapped meanings are the biggest risk. In `customUiSetting`, each `CFMapUISetting` flag must land on the matching property: rotate gestures, my-location button, zoom controls, tilt gestures and compass. The one value that is always false is the map toolbar, and I'll reword its comment to say so. The polyline options become width, color, zIndex, start and end caps, and joint type. The circle options become fill color, stroke color, stroke width and zIndex. The marker keeps `visible(true)`, and `updateMyLocationStyle` sets `isMyLocationEnabled`. The initial camera setup turns traffic off before it animates.

There are two type details. `CircleOptions.radius` takes a Double, so `ops.radius` needs `toDouble()`. The marker anchor is probably nullable, so I only set it when it is present, and a missing anchor falls back to the SDK default instead of failing. `getCameraPosition` can call `ICameraPosition.builder()` directly, without going through `Companion`.

Several overrides have to follow the interface's signatures. `toCenterBounds` takes `List<CFMapLocation>`, and `customMapStyle` takes two non-null `File`s. `createMovingOverlay` returns `CFMovingPointOverlay?`, which matches the interface default of null. `defaultZoomLevel` needs its options type reconciled with the interface as well. Other implementers of `IMapView` and callers of these members probably need the same review, because the interface is also turning `cameraPosition` and `isAboardMap` into functions and making `fromScreenLocation` non-null.

Tests should pin down the mappings where a swap would go unnoticed. `getCameraPosition` should report zoom, tilt and bearing in the right slots. `toCenter` should preserve tilt and honour `useAnimate`. `scrollBy` should move when duration ≤ 0 and animate otherwise. Each UI flag should reach its own setter, and the toolbar should stay off. A marker without an anchor should still be added. Lifecycle events should forward to the matching `MapView` calls, and `dispose` should end in `onDestroy`.